Tapping the collect entry on the score info screen does not open the collect list properly: that screen reads its "GAME_DATA" extra as a schedule item, but it receives a game record instead. The collect list should open from here with the right id, title, fly time and counts.

Right now the clickView handler passes the raw GameRecord under "GAME_DATA" to Router.ROUTE_COLLECT_LIST. The comment says the record is forwarded under the key this screen reads it from. But that screen now probably expects a ScheduleBean under that key, as it does when opened from the schedule side. So a GameRecord there probably fails the cast or leaves the screen empty. This fits a wider model cleanup: other files are moving to new field and accessor names.

I could change the collect list to accept either type, but that spreads type checks into the target screen. Converting here keeps one contract. I build a ScheduleBean from it.id, it.title, it.flyTime, it.collectNum and it.backNum. GameRecord has nothing to fill the last float, so I pass 0f. I still need to check what that field means downstream, so a zero does not show up as a misleading value. The gameData?.let guard stays, so nothing happens when there is no record. A test should check that a tap passes a ScheduleBean whose fields match the record, and that a null gameData does not navigate.